The Fleet class has small syntax blemishes: stray empty statements (doubled semicolons, a semicolon after a closing brace, a lone semicolon right after an opening brace) and odd spacing in a field access. They do nothing at runtime, but they clutter the code and set off compiler and IDE warnings. Fleet should read cleanly and behave exactly as before.

In Fleet there are four spots with stray empty statements or odd spacing. The colonize branch ends `Colonize(targetPlanet);}` with an extra `;` after the brace. The merge into an orbiting fleet's strength ends in `;;`. The arrival check opens its block with `{;`. Colonize writes `p. actualProduction` with a space and ends with `;;`. Java parses each stray semicolon as an empty statement, and the space before the field name is legal, so none of this changes what the code does. It is lint noise that makes the code look careless and hides real warnings. The same cleanup is going on in other classes (unused locals and imports, `Integer.parseInt` instead of `new Integer`).

The fix is to delete the extra semicolons and the space and touch nothing else. The conditions, the `strength = 0` resets and the early `return` stay as they are. Existing tests need no changes. A simple test can check that colonizing sets actualProduction to 0.05 times strength, passes ownership and sets mode to 1, as before.